The inhospital-transfer API interface, like several other HTTP interfaces, declares its return types as `io.reactivex.i` and imports that single-letter name. These names are hard to read, and they do not match the types callers are written against. Every endpoint should be declared to return the real RxJava `Observable` of its existing payload type. The service IDs, method names and parameters must stay exactly as they are, so that the interfaces read clearly and fit the rest of the codebase.

Right now `InhospTransferApi` imports `io.reactivex.i` and declares three Retrofit endpoints with it: `queryInhospListWithMpiId` and `queryRequestInhospListWithMpiId`, both returning `i<MainListModel>`, and `canTransfer` returning `i<Boolean>`. That single-letter type name is unclear. The other interfaces I'm touching (`TransferService`, `TransferReviewApi`, `PatientHttpApi`) and `DoctorHompageFragment` use the same style. In DoctorHompageFragment the operators `b` and `a` become `map` and `compose`, and `g` becomes `Function`. For this file the fix is simple: import `io.reactivex.Observable` and use it as the wrapper in all three signatures. The generic payloads, the `@NgariJsonPost` service IDs and method names, `@POST("*.jsonRequest")`, and every `@ArrayItem` parameter stay as they are, so the request the server sees should not change.

I'm using the readable `Observable` in both the import and the signatures instead of writing the fully qualified name inline the way `PatientHttpApi` does. The import replaces the existing `io.reactivex.i` one, so the file stays consistent. Callers of these three methods probably chain the same short operator names, and those need a look so they line up with the `Observable` API. A compile of the modules involved should catch any mismatch. A test should check that each endpoint still returns an `Observable` that emits the `MainListModel` or `Boolean` payload unchanged.